When a cart exists, continuing from the reservation info screen always reopens the phone list if the reservation info has no phone or phone name. This happens even when the user has just picked a phone number, so they loop back to phone selection. A freshly picked phone should let them continue.

In the continue path, when mCartResource is non-null, the fragment checks only mReservationInfo.getPhone() and getPhoneName(). If either is empty, it calls onSelectPhoneButtonClicked() and returns. A phone the user picked lives in mPhoneNumberResource, and that pick is probably not copied into mReservationInfo before this check. So a user who has just chosen a number is sent back to the picker again. I'll treat a picked phone as valid when mPhoneNumberResource is non-null and getCompletePhoneNumber() is non-empty. Only when no phone is picked and the reservation info lacks a phone or name do I fall back to the existing redirect.

I'm not copying the pick into mReservationInfo here. That could change what later code sends, and it needs a separate look at how the reservation is built. Edge cases: a non-null resource whose complete number is empty still falls back to the reservation phone and name check, and so does a null resource. Tests should cover three cases. First, a picked phone with empty reservation fields proceeds. Second, no pick with an empty phone name redirects. Third, a filled reservation with no pick proceeds.